Generated Java proxies break for some ordinary methods. A method with two or more array parameters, such as a dot product over two int arrays, produces a proxy that does not compile. Overloaded methods and methods returning long also fail. These calls should work from COS.

Today getJavaUnmarshal, for every non-byte array, first emits "int len = SysListProxy.getInteger(in);", then declares the array with new T[len] and loops while i<len. Each array parameter repeats that declaration in the same stub, so a second array gives a duplicate local len and javac rejects the file. I could give each length a unique name, for example one derived from varname, or wrap each read in its own block. But declaring "T[] p0 = new T[SysListProxy.getInteger(in)]" and looping to p0.length removes the extra local altogether. The stream is still read in the same order: the length first, then the elements. Byte arrays keep their single getByte call. The nested-array branch still needs a look, since this only covers one level.

Other changes go with this. Method stubs need resolveOverload so an overload like add(int,int,int) gets its own stub name that matches the COS method name. Long also needs a marshal entry so dot can return its result. The unit test should pin the exact new String[] snippet. Gateway tests should call the three-argument add and call dot with a product larger than an int can hold.